Downloading a file from Mega reports success even when nothing new was fetched. If a file with the same name already exists at the target, no download happens and the stale local copy is handed back. A failed transfer also hands back a file. When the caller is moving a file, it then removes the Mega original even though the local copy may be old or missing. Downloads should always fetch Mega's current content and replace any existing file. Callers should be able to tell failure from success, so a move never loses its source.

Right now the download method builds the target `file` from localPath and the item's path and checks `file.exists()`. If the file is there, it skips the transfer and calls `downloadCallback.onFileReady(file)` straight away, so the caller gets whatever old file sits at that path. In the transfer listener's finish handler, `onFileReady(returnFile)` runs whatever `megaError` says. The callback therefore can't tell a successful download from a failed one. A move built on top of this probably deletes the cloud original as soon as it gets a non-null file, and that is how data goes missing.

My plan is to replace an existing target rather than reuse it. The transfer runs when the target is not a regular file, or when deleting it with `FileUtils.deleteFile` succeeds. I use `isFile()` instead of `exists()` so the delete is only tried on a real file, which leaves directories alone. If the delete fails, the old content can't be replaced, so I hand back null rather than the stale file. In the finish handler I pass `returnFile` only when the error code is `MegaError.API_OK`, and null otherwise. The cache branch, which moves the file next to the target, stays the same. Callers of `onFileReady` still need checking to be sure they treat null as failure and keep the original in a move. Tests should cover three cases: an existing file is replaced by a fresh download, a failed transfer yields null, and a target that can't be deleted yields null.